When a native call times out and its worker is being replaced, other native calls made at the same moment can go wrong. They may land on the worker that is shutting down, or a second timeout may throw away the fresh worker. A call made during that window should simply run on the new worker. The call that timed out should still get its timeout error.

Every native call goes through a single-threaded executor held in the static WORKER field. invoke and invokeSleep read that field directly. On a TimeoutException, recreateExecutorForNativeCall() swaps it out, and the shutdown can wait up to 10 s more. The field is not volatile, so another thread may not see the new executor. The recreation is also not guarded. If two calls time out, or one call timed out on an executor that has already been replaced, the recreation runs again and discards a worker that is healthy. A call that reads WORKER during the swap can end up on the dying executor.

I'll make the field volatile. Each invoke variant will capture the worker once and pass that same instance to recreateExecutorForNativeCall. Inside, under a lock on NativeAccess.class, recreation happens only if the captured worker is still the current one. Otherwise it returns, because someone has already replaced it. Resetting the field without this check would let a late timeout undo a fresh replacement. The test starts "sleep 5" and runs waitClose(pid, 4000) asynchronously, which the test presumably expects to hit the shorter mfw timeout. After 1.5 s it calls isExist, which has to return true while the old worker shuts down. The async call must then fail with NativeTimeoutException as the cause, and close must still work afterwards.